The DAO beans name their local variables inconsistently. The same entity loaded through `em.find` is called `irpt` in one method and `irep` in the next, and in other beans it is `evt`, `eve` or a parameter called `irpt`. This makes the merge methods harder to read and compare. I want a single readable naming convention across these methods, with no change in behaviour.

In `InfoReportDAOBean`, the method that merges an info report with its report types looks up the managed `InfoReport` by id. If it finds one, it clears that entity's `getReportTypes()`. `mergeInfoReportUpreplel` finds the managed entity, copies `upreplel` and `upreportdate` onto it, merges it and returns it, or returns null when nothing is found. The managed copy is named `irpt` in one method and `irep` in the other. Neither name makes clear that it is the loaded counterpart of the `infoReport` argument. I'll rename both to `infoReportm`, a suffix marking the managed instance, so it reads as distinct from the incoming `infoReport` without hiding the parameter.

This is a naming-only change, so the null checks, the `removeAll` call, the field copies and the return value must stay exactly as they are. The same convention goes into `EventDAOBean`, where `evt` and `eve` become `eventm`. In `ReportTypeDAOBean.getReportTypeDescrib` the parameter `irpt` becomes `infoReport`. There are no new behaviours to pin down. Existing merge tests, if any exist, should still pass, and it's worth checking that each renamed method still compiles with no leftover references to the old names.